In the recommend feed view, a divider border sometimes appears after the last displayed row. This happens when the recommended item list ends with entries that are not Content items. Borders should appear only between rendered rows, never trailing the final one, so the list looks clean.

Right now, inside the loop over recommendFeedItem.getRecomFeedItems(), each Content entry gets a row. A border made by UIUtil.makeBorder is then added whenever the index i is less than the list size minus one. That check uses the full list, but only Content items produce rows. So if the last Content item is followed by one or more non-Content entries, it still gets a border, and nothing comes after it. The existing comment already admits this.

The fix is to base the decision on what actually comes later. I'll add a small helper that scans from i + 1 to the end and returns true if any later item is an instance of Content. The border is added only in that case. A one-off scan per row is fine, given how short these lists probably are. I could instead pre-compute the index of the last Content item, but the helper keeps the loop readable. Cases a test should pin down: a list with only non-Content items after the final Content gets no trailing border, a single Content item gets no border, and Content items interleaved with others still get borders between rows.